The thank-you screen composables do not build against the Compose runtime the rest of the app now uses. They call composer members that the runtime's Composer does not offer under those names or signatures: a separate boolean change check, a skip check that takes its arguments in the other order, field-style access to the key hash, locals and inserting state, and generic group-closing calls. I want both composables in this file brought in line with the runtime API so the module compiles again. The screen must look and behave as it does today, including skipping recomposition when nothing has changed.

Both composables in this file, the sheet body and the outer wrapper that takes `visible`, talk to the composer through an API shape the real `Composer` does not have. They use `changedFlag` for boolean parameters and call `shouldExecute` with the int bit first and the "parameters changed" boolean second. They read `compoundKeyHash` and `inserting` as fields and get the locals through `currentLocals()`. Every layout node except the list is closed with `end(true)`. The branch around the feature list opens a group with `startGroup` and closes the empty branch with `end(false)`. Sibling files are moving to the same runtime names, so this file is now out of step and will not compile.

The fix is to rename each call and keep its meaning. `Composer.changed` already has a boolean overload, so `changedFlag(isSurvey)` and `changedFlag(visible)` become plain `changed` calls. The dirty bits (32/16, 256/128, 2048/1024, plus 16384/8192 in the wrapper) stay as they are. `shouldExecute` in the runtime takes the boolean first and the flags second. So I swap the two arguments and leave the expressions themselves alone: `(dirty & 0x493) != 1170` with `dirty & 1`, and `(dirty & 0x2493) != 9362` with `dirty & 1`. If I also touched the masks, the comments explaining 1170 and 9362 would stop matching. The field reads become `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`.

For closing groups I could keep a generic end call with a flag, because the code already uses one. But the runtime separates node ends from group ends. `end(true)` pairs with `startNode()`, so it becomes `endNode()`. The sheet, header, title row, content column, heading row and bottom bar each keep exactly one `startNode` matched by one `endNode`. The comments that say "closes the title row, then the header box" and "closes the bottom bar, then the outer sheet container" still describe the order. The null-features branch uses a keyed group that is replaced rather than moved, so `startGroup`/`end(false)` becomes `startReplaceGroup`/`endReplaceGroup`. The keys -436303701 and -436303700 stay one apart, so the empty and filled layouts never share a slot. The inner loop group -981780891 also becomes a replace group.

One thing I still need to check is that loop group's close. The filled branch ends with `ComposeErrors.endGroups(composer, false, true, false)`, and that helper probably closes the loop group, the list node and the branch group together. I have to confirm that the helper now calls `endReplaceGroup` and `endNode` in the matching order. If it still uses the old generic end, the slot table would become unbalanced at runtime even though the file compiles.

Beyond this file, the helpers called here (`ComposerKt.set`, `ComposeErrors.updateCompositeKeyHash`, `ColumnKt.materialize`) take the composer as an argument and probably need the same renames inside them. The other files are already making similar moves, such as the `Modifier` type and `getCompositeKeyHashCode`, so I will keep the naming consistent with those.

A test should render the sheet three ways: with a null alert, with an alert whose `recommendedFeatures` is null, and with a non-empty list. It should then recompose between these states and confirm that no group-mismatch error occurs. It should also confirm that recomposing with identical `alert`, `isSurvey` and `onDismiss` skips the body, that changing only `isSurvey` or `visible` re-executes it, and that the dismiss button still calls `onDismiss`.